The audio player screen keeps losing or mishandling state. Repeat always resets to off when the playlist reloads, and tapping the repeat indicator always jumps to "repeat one" whatever the current mode is. Shuffle always reads as sequential. Rotating the screen replays the launch intent's auto-play track. The progress display can tick several times at once and keeps ticking after the screen stops. A pending service bind can leak. Sharing with no track info yields a bare "listening to" string. Playing an asset with no playlist crashes. The player should keep and honour its real state.

Right now every place that needs the repeat mode starts from a hard-coded `Playlist.RepeatMode.OFF`. Both playlist-reload paths do this, and so does the `indicator_repeat` click handler. So a reload wipes the user's repeat choice, and the indicator's switch always enters the `OFF` case and goes to `ONE_TRACK`, which means it can never cycle further. The fix is the same in all three places: read `playlist.repeatMode` when `playlist` is non-null and keep `OFF` as the fallback. I'll also reword the reload comment so it no longer says repeat is reset.

`currentShuffleMode` has a similar flaw. It initialises the local to `SEQUENTIAL` and then tests it for null, so the branch that consults `playlist.shuffleMode` is dead and the method always answers sequential. Starting from null makes it take the playlist's mode when there is one. I still need to check what the method falls back to when there is no playlist, so it never returns null to callers that switch on it.

In `onCreate` the intent is read every time, including on recreation after a configuration change. That re-applies `AutoPlayTrack` and restarts playback that already happened. Gating on `savedInstanceState == null` limits it to a fresh launch. This seems better than clearing the extra from the intent, which would be harder to reason about. One thing to check is that `autoPlayTrack` and `autoPlayPending` keep sane defaults when that block is skipped, so that a restored activity doesn't start playback on connect.

The progress loop posts `progressRunner` with `postDelayed` on each tick. Any extra call into that path stacks a second runner, and the display then updates too often. Removing pending callbacks before posting keeps exactly one runner alive. On the stop side the runner is never cancelled, and it could keep firing against views that get looked up again later. So before those references are dropped I'll call `restoreTimeView()` and remove `progressRunner` from both `currentTimeView` and `seekBar`. I'm cancelling on both because the runner is probably posted to either view at different times. In the same teardown, unbinding only when `serviceBound` misses the window where `bindService` was called but `onServiceConnected` hasn't run yet, and that connection then leaks. Unbinding when `serviceBound || bindRequested` covers it, and both flags are cleared as before.

Two smaller defects remain. `buildNowPlayingText` always wraps its result in `listening_to`, even when the track info is empty, which produces a dangling phrase. It should return an empty string in that case, and the Javadoc should say that only a non-empty result is wrapped. I'll look at the callers to confirm they treat an empty string as "nothing to share". The asset-loading code also dereferences `playlist.folder` directly and can throw when the playlist is null. Treating the folder as null there means the uri is used unprefixed.

Tests should check the following. The repeat and shuffle modes survive a playlist reload. The repeat indicator advances from whichever mode is current, not always to one-track. Recreating the activity with saved state does not re-trigger auto-play. Repeated progress updates leave a single pending callback, and none remain after stop. Stopping before the service connects still unbinds. An empty track description yields an empty share string. Loading an asset with a null playlist does not crash.